The touch listener on the gift message screen does not build against the activity as it is now, because it reaches the edit panel and the exit-edit step through static helpers on the activity. The behaviour must stay the same: when the edit panel is visible, a touch closes the editor and is consumed. When the panel is hidden, the touch passes through unchanged.

On each touch, GiftSendEditTouchListener logs through CrowdLogCat. It then asks QzoneGiftSendEditActivity.getEditPanel(activity) whether the panel's visibility is 0, which is View.VISIBLE. If it is, it calls QzoneGiftSendEditActivity.exitEditMode(activity) and returns true, so the view does not also handle the touch. The activity is probably being reworked so that its editPanel field and a hideEditor method are reachable from listeners directly. The static accessor pair no longer fits that, as the new SendButtonClickListener also shows by calling activity.submitGift() on the instance.

I'll read this.activity.editPanel directly and call this.activity.hideEditor() instead of the static wrappers. The comparison against 0, the return of true and the pass-through path stay as they are. I still need to check that hideEditor does everything exitEditMode did, including hiding the panel and the keyboard, and that editPanel is never null when a touch arrives. A test should pin down both paths: with the panel visible, the touch is consumed and the panel ends up hidden. With the panel hidden, the listener does not consume the touch.